In the main screen's navigation drawer, the logout entry calls a method named as if it requests permission to draw overlays, and the callback interface reports failures through a misspelled "onFile". Both names mislead readers. They should say what they do: confirm logout and report failure.

Right now the nav_3 case in MainActivity's item handler calls requestDrawOverLays. That method does nothing except call showlogoutDialog. The code even carries a comment warning that the name is about overlays while the behavior is a logout confirmation. The name is the problem, so I'll rename the method to confirmLogout and drop the apologetic comment. I don't want to change the behavior. The @TargetApi(M) annotation and the dialog call stay as they are. Before renaming, I need to check whether anything else in the project calls requestDrawOverLays, since the method is public.

The IMainModel callback has the same kind of problem: onFile is clearly meant to be onFail. Renaming it touches the interface, MainPresenter's implementation and MainModel's caller, plus the comment in MainModel that names the callback. The rename doesn't change any routing. Code 1 still goes to onSuccess, any other code goes to onFail, and a null result still triggers neither. The test should pin down that tapping nav_3 still shows the logout dialog, and that a non-1 result code still reaches the presenter's failure handler.